The test phone helper can only send a hello with no deeplink, so there is no way to test that a phone connecting with a deeplink gets the linked page opened. Tests need a simulated phone that can carry a deeplink in its hello, while existing callers keep working unchanged.

Right now the helper's only constructor takes an id. It opens the connection, retrying until it succeeds, then sends a fixed hello with device name, id, address, platform, protocol version, size, connection role, session id and an empty upgrades object. After that it waits for "connected" and sends "ready". No deeplink is part of that hello. I want a test showing that a hello carrying a page link leads to a loadPage for the main page and then one for the linked page.

I'll add a second constructor that takes the deeplink string and move the whole connect sequence into it. The id-only constructor then delegates with an empty string, so the hello always has a deeplink field. Keeping one body avoids duplicating the retry loop. This assumes the server treats an empty deeplink as no link. That probably holds, but I still need to check it, or the existing tests could start behaving differently. The new phone-link test should assert the two loadPage titles in order, "(main)" first and then "Linked".